Deleting a conversation from the messages list shows the wrong toast. The "删除成功！" / "删除失败！" message doesn't match whether the deletion actually went through, so users get told deletion failed even when the conversation has been removed. The toast should report the real outcome.

Right now the delete handler calls EMChatManager.getInstance().deleteConversation(...) and ignores what it returns. Then it picks the toast by checking whether chatUser is non-null. That field has nothing to do with the deletion. It's a leftover of some earlier state in the fragment, so the message shown depends on unrelated data. The existing test even expects "删除失败！" after the row disappears, which means the bug has been baked into the test.

The fix is to capture the boolean that deleteConversation returns and choose the toast from it. That way it reflects what the chat SDK actually did. The other option would be to re-query the conversation afterwards, but the return value is the direct answer and costs nothing. The invite-message cleanup and the kjdb reload of chatUsers run the same as before, whatever the result.

The ChatTest expectation has to flip to "删除成功！". I'll reset ShadowToast before the click so an earlier toast can't satisfy the wait. The test should also still assert that the row is gone.